When the org-data verify-and-extract routine is called more than once on the same view, the earlier call's result leaks into the next: data without the 'B|A' prefix can still be treated as that format. Also, if writing the HTML file fails, the file stream is left open. Each call should stand on its own, and the output file should always be released.

VerifyGetOrgData sets the bgFormat field to true when the input starts with 'B', '|', 'A', but nothing ever sets it back to false. The field lives on the GVCertOrg instance, so once one call sees that prefix, every later call on the same view keeps treating its data as that format. That is probably wrong for whatever later reads bgFormat. I'll reset it to false at the top of the method, before the prefix check, so the flag reflects only the current input. Making it a local isn't a good fit, because it's a field that other code may read.

The HTML write opens a FileOutputStream and calls write, flush and close in sequence. If write or flush throws, close never runs and the handle leaks. The surrounding catch probably swallows the error. I'll wrap write and flush in try/finally with close in the finally block. Tests should check that a non-prefixed call after a prefixed one leaves bgFormat false, and that a write failure still closes the stream.